Screens across the app still convert dp to pixels through DisplayUtil2, a second display helper next to DisplayUtil. The contacts screen is one of them. Having two helpers for the same job is confusing and keeps the duplicate alive. Every caller should use the single DisplayUtil so the extra helper can eventually go away.

ContactsActivity imports com.ralvodor.util.DisplayUtil2 and calls DisplayUtil2.dipToPx(this, 20.0F) once. That call sets the width of the selected indicator on the SlidingTabLayout. The same pattern shows up in many other places: other ContactsActivity variants, DiscoverHomeV4Fragment, NotificationTabFragment, the timeline holders, several adapters, ChattingSeletorView and ToastUtils. So I'll treat this as a project-wide switch to DisplayUtil rather than a one-off edit.

I'm replacing the import and the qualifier only. The call keeps its (Context, float) signature and its arguments, so the measurement stays 20dp. I'm not adding a local helper or a wrapper, because DisplayUtil already offers dipToPx in the same shape. ToastUtils also uses it without a Context.

I still need to confirm that DisplayUtil.dipToPx rounds the same way DisplayUtil2 did. If it doesn't, indicator widths could shift by a pixel. Only after every reference is gone should DisplayUtil2 be deleted. A quick visual or layout check that the tab indicator width is unchanged is enough to pin this down.